When the sticker detail screen is populated again with new data, things go wrong. Icons that were dimmed earlier can stay faded even though they now show a sticker. The picture pager can also stack duplicate page indicators or fail when snapping is attached again. Re-binding should behave exactly like the first bind.

The binding code in StickerDetailFragment sets the second and third sticker icons by loading the image and attaching a StickerDetailClickListener. It never sets their opacity. Some other path probably lowers the alpha on these views, for example when a slot has no sticker. On a later bind the same ImageViews keep that faded look, even though they now show a real sticker. Setting alpha to 1f wherever an icon is filled in returns it to a known state. That is simpler than tracking what was dimmed before.

The picture RecyclerView has the same re-entry problem. When picUrlList.size > 1, it adds a PageIndicatorDecoration and attaches snapping. Doing that a second time stacks another indicator, and a snap helper probably refuses to attach when an onFlingListener is already set. Checking onFlingListener == null is a cheap sign that setup already ran, so it guards both steps together. I still need to check that nothing else sets a fling listener on this view. A test should bind twice and check that there is one decoration, that there is no exception, and that the icons are at full alpha.